On the recording-check screen, ticking a camera in the list can mark the wrong camera once rows are recycled while scrolling. A recycled row also shows the tick left over from the camera it showed before. Each row should show and change only its own camera's tick, so the check runs on exactly the cameras the user chose.

Right now getView builds the OnCheckedChangeListener only when a row is first inflated, and that listener writes to listadoArray.get(position). The position it uses is the one from that first inflation. When the row is recycled for a different camera, clicking it still changes the first camera's flag. On bind, the adapter refreshes only the label, never the checkbox state, so a recycled row keeps the previous camera's tick. The list is also a static field, so a second adapter instance would overwrite the list the first one reads. I make it an instance field, and do the same in the results adapter.

I could attach a new listener on every bind, or clear the listener, set the state and reattach it. Instead I keep one listener and store the bound position in the checkbox's own tag. The listener looks the camera up from that tag. On every bind I set the tag first, then set the checked state from getCamaraChecked, then the text. The order matters because setChecked fires the listener. With the tag already updated, that call only writes the current camera's own value back to itself, not another camera's flag. The test should inflate row 0, click it, rebind the same view to position 1, and assert that the box is unchecked. It should then click again and assert that cameras 0 and 1 are both checked.